Logging calls across the app and SDK modules go through a class named Logger2, and one module even imports it from np instead of logging. The name is confusing and inconsistent. Every call site should use a single logger called Logger from the logging package, with the same behaviour as before.

In this helper, getAdvertisementInfo() handles GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and generic Exception by calling Logger2.print at level 1. The generic handler also passes the throwable. The other call sites use the same class through print, tag(...).log, debug, d and a two-argument log. Having a "2" in the name suggests an older logger still exists, which it probably doesn't anymore. In InAppManager the class comes from np rather than logging, and I want one logger behind one name.

I'll rename the logger to Logger in the logging package and update the import and every call here. The level, the lambda messages and the throwable argument stay exactly as they are. The API surface has to be the same under the new name: print(level, throwable?) with a message lambda, tag, log, debug and d. I still need to check the rest of the project for leftover Logger2 or np imports. The compile itself is the main test. Beyond that, a check that print(1, t) still logs the throwable would confirm nothing was lost in the rename.